After a successful preferences update from the assets screen, the consumer saves the new language, currency and sort orders through the view model's `talmelorConfig` handle. These writes should go through the view model's `preferences` handle instead, which the reworked assets view model is probably meant to expose. Saved settings and polling should behave exactly as before.

Today, when `baseResponse.getResult()` is a non-null `UpdatedPreferences`, the consumer does two things. First, it writes the language, the selected currency asset and the portfolio and PnL sort orders from `accountPrefOrder2` through `assetsViewModel.talmelorConfig`. Then it restarts asset-data and profit/loss polling. The assets view model is being reorganised, so I want this consumer to reach the settings through `assetsViewModel.preferences`. I still need to check that `AssetsViewModel` exposes `preferences` as a field Java can read, and that its type carries these four setters. The account-subscribe handler keeps using `talmelorConfig`, with its own renamed setters.

I could use the new Kotlin extension properties such as `language` or `selectedCurrency`. From Java, though, those become static helper calls, and the plain setters already do the job. I want to keep the call order as it is, with the writes before the polling restarts, so polling probably picks up the new currency and sort order. A null result must still skip both the writes and the restart. A test should check that a successful update stores all four values and triggers both polls, and that a null result changes nothing.